In the NAT Sessions monitor view, two sessions that share the same interface, direction and session type are shown on a single row, so one of them overwrites the other. Each session needs its own row so that, for example, two outbound TCP sessions on ether0 can both be watched and told apart.

The view builds the row key for each incoming LEMonNATSessMessage by joining getInterface(), getDirection() and getSessionType() with no separator. It then looks up that key with getRow and creates a row only if nothing matches. The session's own ID plays no part in the key. So every session of one interface, direction and type lands on the same row, and the last message wins. The existing comment even warns that the bare joining can make different value sets collide. I'll add the session ID from getName() to the key, after a '/' separator. I am not separating the other three fields here. The ID already sits in column 1, so the comment in the row-update code should now count it as part of the key (columns 1 to 4) and not as a plain data column.

The test for job 26 should expect three NAT session rows, not two, since two of them are outbound TCP sessions on ether0. It should also check the new row's content, asserting "192.168.7.12" in cell (2, 5). That pins down that the two same-typed sessions no longer merge.